Several parameter and local names in the OSS upload helper are placeholders or typos that say nothing about what they hold: url1 and Size in the upload callback, obj for the object key, mOSSClient for a local, orguploadUrl, urlssss, and clientExcepion. Similar meaningless names such as s, i, b, TA and getImag turn up in listeners, the push receiver, prefs and event tools. This makes the upload path and its callers harder to read and review. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

The uploader's public callback interface, UploadCallback, declares onUploadSuccess with the parameters type, fileName, url1 and Size. The capitalised Size reads like a type, and url1 suggests a second URL that does not exist. uploadImage takes obj as the object key and returns early with only a log line if it is empty. It builds a PutObjectRequest for "example-bucket" with CRC64 enabled and creates a fresh client named mOSSClient. On success it takes the file name from the local upload path after the last '/', builds the public URL from AppUtils.IMAGE_HOST plus the object key through ApiManager.resolve, and passes file.length() as the size. The locals behind this are orguploadUrl and urlssss, and the failure handler misspells clientExcepion.

None of this is a functional bug. The need is readability. I rename obj to objectKey, url1 to url, Size to size, mOSSClient to ossClient (it is a local, not a member, so the m prefix is misleading), orguploadUrl to uploadFilePath (it is a local path, not a URL), urlssss to imageUrl, and clientExcepion to clientException. I considered going further, for example making the early returns call onUploadFailure or reading the file size before the upload starts. The comments already flag both. But they change behaviour, and this pass should stay a pure rename so review is trivial. I leave those for a separate change.

Parameter names in Java do not affect interface compatibility, so implementers of UploadCallback keep compiling. I still update ImageUploadJob's anonymous implementation to type/fileName/url/size. Its old requestCode and currentTime names were actively wrong, since the last argument is a size, not a time. The same pass covers the other opaque names. postToUrl's jsonObject becomes json, because it is a String. The LocationListener hotspot override and the JPush receiver overrides get names that describe their arguments. UserPrefs.saveJobFailData's TA becomes url, which matches setUrl. The private getImag in DBAddEventTool becomes getDefaultImage, and both of its call sites are updated, since a method rename does break callers. Any other implementers of UploadCallback probably deserve the same parameter cleanup, and I should search for them.

The edge cases are about not slipping in behaviour changes. The empty-key check still uses equals(""), so a null key still throws. The file-name substring logic and the IMAGE_HOST concatenation stay identical. getDefaultImage still throws on a null title. Every rename inside a method body has to hit every use. A missed one fails to compile rather than misbehaving, so the build is a good first check.

Tests should pin down that behaviour is unchanged. A successful upload of "/sdcard/a/b.png" should report fileName "b.png", a URL formed from the image host plus the object key, and the file's length. An empty object key should produce no callback at all. For DBAddEventTool, an empty image should still fall back to the title-based default under the renamed helper.